Coroutine launches from view models are spread over several per-area helper classes, each with its own launch method, while all callers pass the same scope, dispatcher, block and flag 2. Launches should go through one shared entry point, so launch behaviour is defined and changed in one place.

In CasConnectionSettingsFragment, the settings load gets the view model's scope from ViewModelScopes.scopeOf, builds a LoadSettingsCoroutine, and launches it with CoroutineJobs.launch on viewModel.dispatcher with the trailing argument 2. The resulting job goes into CoroutineJobs.track with viewModel.jobTracker. Other places do the same thing through Extensions.launch, UiExtensions.launch, Builders.launch, CoroutineLaunchers.launch and CoroutineTools.launch. Their call shapes match, so these launch copies probably do the same work. I am routing all of them through the shared app.syleren.CoroutineUtil.launch. Here that means importing it and swapping only the launch call.

I am leaving the surrounding track, attach and collect wrappers and their arguments as they are, so each call site keeps its own way of registering the job. Before I swap, I still need to check that CoroutineUtil.launch takes the same parameter order, treats the flag 2 the same way, and returns a job type those wrappers accept. Call sites in other packages each need the import. A test should pin down that loading settings still starts the coroutine on viewModel.dispatcher and that the job ends up in jobTracker.